When an organization owner has denied an account's access, signing in ends the session but immediately resets the sign-in screen to its idle state. The "access denied" message flashes and disappears, so the user never learns why they were signed out. The refusal should end the session and stay on screen.

Today, AuthenticateAction handles AccessDenied, and failures with shouldLogout, by setting an AuthError and then dispatching AuthViewModel's signOut. That signOut probably starts authentication over by putting the state back to AuthDestination.Idle, so the error gets overwritten. The signed-in test for a deleted product currently waits for Authenticated or Idle and asserts Idle, which locks in the bug. I won't add a flag to the view model's signOut. Instead, the action gets its own private suspend signOut that only calls supabase.auth.signOut() and logs "Sign-out failed" under the AuthViewModel tag if that call throws. The state is left untouched either way. AuthContent also needs a change. It currently sets showDialog to isSignedIn, so the dialog would close as soon as the session ends. It should only ever open the dialog, never close it.

The test should wait for the denial AuthError to appear with no current session, then assert that state and the null session. It should also accept Authenticated or Idle as end states, so a regression fails the assertions instead of hanging the wait. The AuthViewModelTest case with an unreadable user now needs to wait for the sign-out log and expect the "User information not available" error to remain.